The points repository and the other domain interfaces and use cases return a type named `rx.e_2`. It is unclear what that is, and it does not match RxJava's public API. These signatures should use RxJava's standard reactive type, so the domain layer reads clearly and lines up with the rest of the Rx code.

Right now `PointsRepository` declares `getMyPoints` and `getBalanceTransactions` as returning `e_2<...>`. The use cases, such as `GetMyPointsUseCase` and `GetBalanceTransactionsUseCase`, hand the repository's result straight back as their own `e_2<...>`. Because of that pass-through, the return type has to agree everywhere at once: the `commons.UseCase` contract, every Java and Kotlin use case, and every repository interface, including `ZoneRepository`'s `notifyMe` typed as `Void`. I am switching all of them to `rx.Observable` together. Changing only this file would break the use cases that forward its results.

I am not wrapping or aliasing the unclear name, because that would only hide it. The data-layer implementations and the presentation code that subscribes to these results still need a look, to confirm they produce and consume `Observable`. A test should check that each use case returns exactly the repository's `Observable` for the given request, unchanged.